The login error handler still reads the error code through a Java-style getter on ApiException. Now that ApiException exposes its code as a Kotlin property, this handler should read it the same way. The project must keep building, and the login error handling must keep working exactly as it does today.

LoginHttpResult overrides onBusinessServiceError and switches on the exception's error code. Code 1010 shows the exception's localized message as a toast and, per the comment, clears the session and sends the user to SMS login. Any other code is used to build a resource name of the form "code_" plus the code, which is looked up with getIdentifier. If the result is greater than zero, that string is shown; otherwise the server message is. Both places read the code through getCode(). ApiException probably now declares code as a Kotlin property, so the explicit getter call is either gone or only kept for Java callers.

I'll switch both reads to the property access, apiException.code. Nothing else in the logic changes: the 1010 branch, the resource-name format and the fallback all stay as they are. I still need to check other callers of getCode() across the project. A test should confirm that 1010 still triggers the session reset path, and that an unknown code still falls back to the server message.